When an article's detail request fails, the article detail screen crashes or ends up with broken data. Instead, the progress dialog should close and the screen should simply stay empty, so the user can still leave or retry without the app failing.

Right now GetArticleDetailResultCallback dismisses the progress dialog and then hands post_parameters.toString() to Smartiss_Article_Detail_Item_Repository.article_Detail_Items and the other repositories. The activity then reads its objects and lists back from those strings. post_parameters is the reply's ClientData, which send_request_new passes first. When the request fails, that array is probably empty, so the code that expects an article in it probably breaks or shows garbage.

I want one early exit right after the dialog is dismissed: if the array has size 0, return. Guarding every repository and every read in the activity would spread the check everywhere. Returning here keeps the repositories from being filled with an empty payload. AddUserArticleBasketResultCallback already checks the same array's size before reading it, so this matches. I still need to look at whether repository values left over from an earlier article could show through.

A test should feed an empty JsonArray and check three things: the dialog is dismissed, the repositories are not written, and the activity is not populated. It should also check that a non-empty reply behaves exactly as before.